Components still set their accessible `aria-label` by calling `setElementAttribute` directly. Elsewhere, including `role` and `aria-checked` on the same components, attributes already go through the shared `ElementAttributes` helper. Make every `aria-label` assignment use that one path, so accessibility attributes are written the same way everywhere.

In SelectControl, both constructors that take a `Message accessibleLabel` set the label by calling `getControl().setElementAttribute("aria-label", ...)` on the inner control. The same direct call appears across buttons, labels, tables, the progress bar and the radio and checkbox controls. Meanwhile `role`, `aria-checked` and `aria-valuenow` already go through `ElementAttributes.set`, and reads in FormControl go through `ElementAttributes.get`. Writing `aria-label` by a separate path is inconsistent, and it probably risks getting out of step with whatever the helper does when it stores attributes.

The fix is to route each `aria-label` write through `ElementAttributes.set(component, ...)`, passing the same target that is used now, and to add the import where it is missing. In SelectControl that target is `getControl()`. The `accessibleLabel` argument is still dereferenced unchecked, as before. A test should confirm that both constructors still leave the translated text readable through `ElementAttributes.get(getControl()).get("aria-label")`.